Many callers each read their seed value from a separate small helper class: FlowSeed, RoutingSeed and a dozen others elsewhere. These helpers duplicate one another. The goal is one shared seed source used everywhere, so behaviour stays consistent and the redundant helpers can eventually go.

In `MembershipLauncher`, the flow start reads `FlowSeed.value()` and XORs it with a constant to build the argument for `PaymentDialogs.startFlow`. The reflective class lookup reads `RoutingSeed.value()` twice. One read goes into the `routingSeed` local, which feeds `base`. The other goes into `step`. Other classes follow the same pattern, with their own providers, some of them shared. I'll point all three reads here at the single shared `DispatchSeed.get()` and leave the arithmetic and constants untouched.

The main risk is that every derived short depends on the seed. The shared provider has to return what `FlowSeed` and `RoutingSeed` returned, or the decoded strings change. I still need to confirm that for each replaced provider. If the value differs, `Class.forName` would probably throw, or the wrong flow would start. A test should check that the resolved class and the `startFlow` argument are the same before and after the switch.

The accessor names elsewhere are not uniform. Some callers use `DispatchSeed.value()` and `DispatchSeed.getSeed()` instead of `get()`, so I need to check that each of those exists and returns the same value. Removing the old helpers has to wait until no caller is left.